After blocking a room from the room card's More menu, the user is taken out of the room. When they return to it later, the card's More menu still offers "Block room" instead of "Unblock room". The user cannot undo the block from where they made it, so the menu should reflect the room's current blocked state.

The room detail model's checkBlockRoom builds a flow that calls the secondary DAO's isBlocked for the current user and room id, but it never emits the result. Its own comment admits it only runs the query. Whoever collects that flow therefore never receives true. The More menu presumably falls back to offering Block room, whether or not a block row exists in the local database. The fix is to emit the value isBlocked returns. That keeps the flow-based contract, so the presenter and its callers need no change. Adding a separate synchronous query would add a second path for the same check, so I am not doing that.

In the existing members test, after the follow and unfollow steps, I open More and confirm that item 1 is Block room. I tap it, confirm with Sure, and wait for the activity to finish. Then I reopen the guest room, wait until ChatRoomManager reports it as the current room and the room is loaded, and open the card again. The query runs asynchronously, so I give it a moment before tapping More. The test then asserts that item 1 now reads Unblock room.